The chat dialog's "close live" and "to live" buttons call voice-room provider methods that do not match what the voice-room provider offers. Closing should close the room dialog, and going to a live room should clear the room's state. Both buttons should then dismiss the chat dialog and record the action.

Both handlers fetch the provider the same way, through the ARouter path "/voiceRoom/provider", and cast it to IVoiceroomProvider. The quickClick handler is throttled with throttleFirst(1500L, unit). It calls closeRoom(), dismisses the dialog and tracks "close_live". The other handler first stamps setLastEnterClickTime on AudioRoomManager, then calls cleanupRoom(), dismisses and tracks "to_live". Those two method names are probably not what IVoiceroomProvider declares, under the same kind of mismatch that has the team chat moving to hideExtra and resetInputState on its send panel. The intended operations are closeRoomDialog and clearRoomState, so I call those. I don't add aliases on the interface, which would leave two names for one action.

I leave everything around the calls as it is: the throttling, the click-time stamp, the dismissal and the tracking keys. The unchecked cast of whatever navigation() returns still needs a look on its own. A test should check two things. A close click triggers closeRoomDialog exactly once within the throttle window, then dismisses and tracks "close_live". A to-live click triggers clearRoomState and tracks "to_live".